The wiki detail screen crashes when a user taps like, share or subscribe before the article has finished loading, or when the screen's list is rebuilt. Tapping these social buttons early should do nothing instead of crashing. The article list should also set itself up correctly each time the view is created, so reopening or recreating the screen does not crash.

Right now the social buttons' listeners use `article` and, for share, `appResponse` directly. These are lateinit properties filled in once the data loads, so an early tap throws an uninitialized-property exception. I'm checking `this@WikiDetailFragment::article.isInitialized` in the like and subscribe listeners. For share I check both `appResponse` and `article`, because `WikiShareListener` takes both and the call also reads `article.id`. If either is missing, the tap does nothing. That is better than disabling the buttons and re-enabling them later, which would need state handling spread across the load path. The like-count long-press goes to `LongClickCopyListener`, and from what's visible it doesn't read `article`, so I'm leaving it alone, though it's worth checking.

The list takes a shared `linearLayoutManager` field. A LayoutManager can belong to only one RecyclerView. When the fragment's view is destroyed and recreated, the old manager is still attached, and the new list hits an IllegalArgumentException. Creating a fresh `LinearLayoutManager(context)` inside the apply block fixes that. I still need to check that nothing else uses the `linearLayoutManager` field, for example for scroll-to-position on comments. If something does, it should read `binding.wikiList.layoutManager` instead. Tests should cover tapping like, share and subscribe before the article loads without crashing, and recreating the view without an exception.